The search fragment's factory method takes a parameter called `param`. In the clipboard prompt, the locals `sp_history` and `cb` say nothing about what they hold, so a reader has to work out that one is the last clipboard text seen and the other is the current one. Rename these so the code explains itself. Behaviour must not change. The fragment arguments key, the dialog and the saved preference all stay the same.

`newInstance` in `AllSearchFragment` stores its argument under the key "category_tag". I'm renaming the parameter to `keyword` because that describes what gets passed in. The key itself stays as it is, since whatever reads "category_tag" back out probably depends on that exact string. Sibling fragments are getting the same treatment: their vague factory parameters become `tag`, and numeric literals become named constants. I'm keeping this file in the same spirit and limiting it to names.

In `saveSearchFromClipboard`, the method reads the stored value from `ClipboardPrefs.getLastClipboard` and the live text from `ClipboardUtil.getClipboardText`. When the two differ and the live text is non-null and non-empty, it shows the dialog and saves the new value. I'm renaming the locals to `lastClipboard` and `clipboardText` without touching the logic, so every condition and call stays where it is. One thing I'm deliberately leaving alone: `lastClipboard.equals(...)` assumes the preference never returns null. That needs a separate look at `ClipboardPrefs`, not a silent fix inside a rename. No tests change. Compilation plus existing behaviour is the check: the same dialog appears once per new clipboard content, and the fragment argument is still read from "category_tag".